Several entity classes expose lists under meaningless names like getDalistList and getDataList1. Readers cannot tell whether a list holds wiki ids, practices, skeleton entries or evaluation descriptions. Rename them so each name says what it holds, with callers and tests kept in step.

In ResultGroupItemWidget, the item's list of EvaluateDescribWikiIDEntity is read through getDalistList in two places. The setup code passes it to mHitGroupWidget only when it is non-null and non-empty. The click handler checks the same condition before it shows the popup, and otherwise toasts that the posture is fine. The same getDalistList name is also used on EvaluationVedioEntity for practices and on PostAngleGetResultEntity for skeleton entries, so the name alone never says which list a caller has. I am naming each list after its contents: wiki ids on EvaluateDescribEntity, practices on EvaluationVedioEntity, and skeleton and evaluate lists on PostAngleGetResultEntity. I am not using one shared generic name, because that would keep the ambiguity.

This is a pure rename with no change in behaviour. Both checks in this widget keep their exact null-and-empty conditions. Other callers need updating too: ResultGroupWidget, EvaluationFragment, PractiseFragment, and the parser test, which should still assert that a plan with no practices yields an empty list. The parse comments about empty versus null lists stay accurate.